The request-processing loop in ConnectionModule waits on reqMsgList before every take, even when requests are already queued. This delays dispatch by up to a full timeout. Shutdown also may not reliably see the running flag or clear the list safely. Queued requests should be handled promptly, and stopping should be clean.

Right now the send loop enters synchronized (reqMsgList) and always calls reqMsgList.wait(DEFAULT_TIMEOUT) before taking the next element. If a message was queued while the loop was busy, or the notify happened before the thread reached wait, the loop sleeps until it times out before it looks at the list. Waking to an empty list throws NoSuchElementException and the loop starts over. I'll wait only when reqMsgList.isEmpty(), checked under the same lock, so anything already queued is taken at once. A full while-loop guard is the other obvious shape. I keep a single if because the existing NoSuchElementException path already handles spurious or timed-out wakeups, and it lets the loop recheck isRunning each time.

isRunning is read by the worker threads and written by the stop path, so I make it volatile so the threads see the change. isReady stays as it is. reqMsgList.clear() in the stop path now runs under the list's monitor, so it never interleaves with a producer or consumer that holds that lock. A test should queue a request before the worker reaches the wait, then assert it is handled well within DEFAULT_TIMEOUT. A second test should stop the module and check that the loop exits.